The cart test for job 41 checks only half of the quantity control. It presses + once in edit mode and confirms the total and the stored quantity, but it never checks that the row actually shows the − and + controls beside the count. It never checks the count that appears on screen, and it never presses −. A broken or missing minus button, or a stepper that shows the wrong number, would pass unnoticed. The test should cover both directions: the count goes up with + and down with −. In each direction the total and the saved quantity should follow.

Today the test opens the cart, waits for the total to contain 118, and taps tv_right_edit to enter edit mode. It waits for rl_goods_layout_in_edit to show, then clicks btn_add found directly on the goods row. Tapping edit again finishes. It then checks that the total contains 177 and that the server-side cart quantity becomes 3, and it calls settle() because the cart reloads. Nothing asserts what the user sees in the stepper, and btn_reduce is never exercised.

I want the checks to go through the stepper itself. I'll look up ar_goods_count on the row and assert, using the existing shown helper, that both "+" and "−" are visible within it. Then I'll click btn_add from the stepper rather than the row and read et_num as a TextView to confirm it reads "3" before finishing. Scoping the lookups to the stepper keeps the test tied to the control the user sees, not to any view with a matching id elsewhere in the row. The minus label is the typographic "−", not a hyphen, so the assertion has to use that exact character.

After the existing settle(), I'll add a second edit round. The cart reloads after the change, so I must fetch the goods row and stepper again instead of reusing the old reference. I'll assert the stepper shows "3" so I know the reload carried the new quantity. Then I click btn_reduce, expect et_num to read "2", and finish. The total should go back to containing 118, and the server quantity should reach 2 via waitUntil. Another settle() follows so the later select-all-and-delete step is not undone by a pending reload.

This needs a TextView import, and the class comment should state that the count goes up with + and down with −. The test pins down four things: the stepper shows both buttons, the displayed count moves one step each way, the total follows, and the saved quantity follows.